When a map layer fails to bind data to a marker or polygon, it still hands back the properties object it has just returned to its reuse pool. That object can then be handed out again and end up shared by two map items, showing stale or wrong content. A failed bind should yield nothing.

Right now `obtainMarkerProperties` takes a pooled instance or makes a new one, then binds the data. When binding fails, it puts a non-null instance back into `markerPool`, but then falls through to `return markerProperties`. The caller gets an object that is also sitting in the pool. The next call can pull that same instance out and rebind it, so two live map items share one properties object. The polygon path mirrors this with `polygonPool` and `polygonProperties`. The documentation says null comes back only for null data, which is the contract I need to widen.

The smallest fix is to return null straight after the recycle in both failure branches and update the doc comment to cover it. I prefer this to skipping the recycle, which would leak pool entries, and to returning the instance unrecycled, which would hand out a half-bound object. The null-data case already returns null, so callers probably handle null, but I still need to check every call site of both helpers. A test should make binding fail and assert that the result is null and the instance is back in the pool exactly once. A later successful obtain should reuse it without any other holder. Both the marker and polygon paths need covering.